The Robolectric tests for the text-to-picture page and the picture-to-picture result screen press buttons with a direct programmatic click. That skips layout and touch dispatch, so a button that is hidden, zero-sized or covered would still pass. The tests should press these buttons the way a user's finger would, on a realistic phone-sized screen.

Right now RenleLorPageTest types a prompt into etDescription and calls performClick on tvImmediatelyCreate. That fires the click listener no matter where the view sits or whether a touch would ever reach it. P2PResultJobTest does the same with tvYes and clSave. I want these presses to go through a real touch at the view's on-screen position, using the shared tapOnScreen helper from com.ralbenex.editvideo. Dispatching a touch only means something once the views have real sizes. So each test class also gets a fixed screen through @Config(qualifiers = "w360dp-h640dp"). P2PResultJobTest merges the qualifier into its existing Config, so its ShadowOsDup shadow stays.

In the page test, the text change and any posted layout work must settle before the tap. Otherwise the tap could land on a view that has not been laid out yet. So I idle the main looper first. The existing assertions stay as they are: the toast text and the generation-failure message, the fee-gate event and the saved 40×30 picture. Now they also prove that the buttons can actually be hit on screen.